The app no longer compiles after the shared utility and bean classes were updated. CertificationActivity fails when it passes its certification bean to the next screen and when it builds a file URI for cropping the picked photo. It needs to build again with the same behaviour.

CertificationActivity has two call sites that no longer compile against the updated shared code. On a successful submit, it puts certificationBean into the intent for LoseChildrenDataActivity with a plain putExtra. The bean type now probably implements both Parcelable and Serializable, so that call matches two overloads and is ambiguous. I will cast it to android.os.Parcelable. I pick Parcelable over Serializable because the other screens being fixed in the same sweep cast to Parcelable too. The receiving side likely reads it with getParcelableExtra, but I still need to check that.

The image-pick path calls ConfigUtil.getUriForFile, which is now exposed as getFileUube. That name is unclear, but ImageFileSaver uses it the same way. The fallback stays as it is: if compression returns null, the original image.path file is cropped at 400 by 400. A check should confirm the project compiles, that LoseChildrenDataActivity still receives the bean, and that cropping still gets a usable URI both with and without a compressed file.